The preference-editing coroutine lambdas in app.feedback, including UsageReminderReset and the similar setters and migrations, are full of noise. There are redundant casts, an unused suspension-marker local and its import, and these make the classes harder to read and maintain. Clean them up so each reads plainly. Preference writes must behave exactly as they do now.

Today UsageReminderReset.create builds a fresh copy, binds the preferences to it and returns it through a `(Continuation)` cast. The class already extends SuspendLambda, so that cast adds nothing. The `invoke` method casts `value` to PreferencesView before passing it to `create`, but `create` takes Object and only stores the value, so that cast is pointless too. In `invokeSuspend`, the local `suspended` holding CoroutineSingletons.COROUTINE_SUSPENDED is never read, because nothing here suspends. Its import serves only that local.

I'll drop both casts, the dead local and the import, and leave the behaviour alone. `invokeSuspend` still casts `this.preferences` to PreferencesView, so a wrong type would still fail there, just a step later than in `invoke`. I'll keep the `(Continuation)` cast on `completion`, because `create` needs that type. The same pattern repeats in TtsVolumeSetter, TtsSpeedSetter, SttModelMigration, TtsSpeakerSetter, PetNameSetter and PersonalitySetter, so I'll apply the same cleanup to each. Existing tests of the preference writes should pass unchanged. Those writes include the empty-array reset and the clamping.